The option row view holder for BER options does not build. Its view fields carry ButterKnife @BindView annotations with no view IDs. It also overrides `bind`, which no longer matches the name the base view holder expects. It needs to bind its views and compile again, like the other holders.

Right now VH_BEROption declares six fields: the title and description TextViews, the RecyclerView of option lists, the RelativeLayout row, the divider View and the proceed ImageView. Each carries a bare @BindView with no resource ID. ButterKnife needs an ID for each field, so this cannot compile or bind anything. The overridden method is `bind(BEROption, int)`, but the other holders are being moved to a common `onBind(item, position)` override on BaseViewHolder. The old name probably no longer overrides anything. I'll give each field its layout ID: tvOptionTitle, tvOptionDescription, rvOptionLists, rlOption, vBEROptionDivider and ivProceedOption. I'll import the app's R class and rename the method to `onBind`.

The field names differ from the IDs in places, for example tvBEROptionTitle maps to tvOptionTitle and rlBEROption to rlOption. I should still confirm each ID exists in the item layout. The body of `onBind` stays empty, so this only restores compilation and binding. A test should inflate the layout, create the holder, and check that every annotated field is non-null.